The input EQ dialog listeners call `flashLinkDataUI` with bare numbers such as 15, 16 and 17. Nobody reading them can tell which UI refresh each value asks for. The calls should state their intent by name, so a wrong or drifted code is easy to spot and the listeners stay consistent.

Right now `InputEqGainChangeListener` updates the gain text and seek bar for the selected band on IN_CH[0]. It then calls `input_eqFragment.flashLinkDataUI(17)`. The frequency and bandwidth listeners do the same with 16 and 15. `OuputFreqFragment` passes 7 to `DataOptUtil.flashLinkDataUI`. The values carry no meaning at the call site. If someone swapped them, nothing would look wrong, because all three listeners sit side by side with nearly the same code. `comon.Define` is where these type codes belong, so I'll have each listener import it and pass the matching named constant: gain, frequency or bandwidth.

The named constants must equal the old numbers exactly: 17 for level, 16 for freq, 15 for BW and 7 for the output volume. Otherwise the refresh dispatch changes without anyone noticing. That still needs a check against `Define`. A test should assert those equalities, or assert that each listener still triggers the same refresh branch.

While I'm in the fragment, I'll rename the unclear `zeroValue` to `INPUT_CH` and update every use. I'll also drop the unused read of it in `DisallowInterceptTouchListener`.